The JDO-enhanced domain classes, among them RespuestaExOrdenOpcion, set and test `jdoFlags` with bare numbers: 1 when a state manager is attached, and 0 (or "0 or less") for direct field access. Some classes even carry comments explaining what "flag 1" and "flag 0" mean, which shows the numbers are not self-explanatory. These magic numbers should be replaced with the named flag values the JDO API already defines. Behaviour must stay exactly the same. The point is code that reads correctly and cannot silently drift from the spec's meanings.

In RespuestaExOrdenOpcion, `jdoFlags` gets the literal 1 in three places: in `jdoReplaceStateManager` when a new state manager is authorized, and in both `jdoNewInstance` overloads. The accessors `jdoGetid` and `jdoGetorden` return the raw field when `jdoFlags <= 0`. The setters `jdoSetid` and `jdoSetorden` write directly only when `jdoFlags == 0`. In every other case they go through the `StateManager` when one is attached. The numbers follow JDO's flag convention, but nothing in the code says so. That is why classes like PRespuestaCerrada, PVerdaderoFalso and Agenda needed comments spelling out what 1 and 0 mean. Agenda even writes them as `(byte)1` and `(byte)0`, which shows the width issue is handled inconsistently.

I plan to use the constants `PersistenceCapable` already exposes. `LOAD_REQUIRED` replaces 1 and `READ_WRITE_OK` replaces 0. The class implements `PersistenceCapable`, so both names resolve unqualified without new imports. I prefer them to private constants in each class, because per-class copies would multiply across every enhanced entity and could drift from the spec's values. I will check that the constant values match the literals they replace, 1 and 0. If they do, the comparisons `<= READ_WRITE_OK` and `== READ_WRITE_OK` keep exactly today's semantics. That includes the asymmetry where a negative flag allows direct reads but not direct writes. I'm preserving that asymmetry as it is, not rethinking it here. `jdoFlags` is a byte and the constants are byte-typed too, I believe, so assigning them needs no cast. That lets Agenda drop its `(byte)` casts cleanly.

The same substitution has to happen across every enhanced class that uses these literals. That covers CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and the others. The explanatory comments in those classes that still mention "flag 1" or "zero" are worth a look afterward, since they now describe the constants indirectly. I'll leave other flag values, such as a possible `READ_OK` path, alone unless a literal for them actually appears.

A test should pin down behaviour, not spelling. An instance from `jdoNewInstance(sm)` must route `getId`/`getOrden` reads to the state manager's `getObjectField`/`getIntField`. With the flag at the read-write-ok value, reads and writes must hit the fields directly. A round trip through persist and load should produce identical results before and after the change.